The RADIUS packet class casts values fetched from its attribute map to List even though the map is already typed. These redundant casts clutter the code and obscure the real types. We want the same behaviour with cleaner, type-driven code, as part of a wider cast cleanup.

In SJbaseRadiusPacket, both putAttribute and getAttributes look up attrMap by attribute name and cast the result to List<SJbaseRadiusAttribute>. The cast is redundant only if attrMap is already declared with that value type. putAttribute stores a List<SJbaseRadiusAttribute> under attr.getName(), which suggests it is, but I need to check the field declaration. If the map were raw, removing the cast would not compile, so the declaration decides whether this is a pure cleanup. Assuming it is typed, dropping the casts changes nothing at runtime. A null result still leads to a fresh ArrayList in putAttribute and to the null branch in getAttributes.

The same cleanup is going through other files, such as the (Object) hop in the sync-rate column. So this is a style pass, not a behaviour fix. Existing tests should be enough. I would pin down that putAttribute followed by getAttributes returns every attribute stored under a name, and that an unknown name still goes through the null branch.